When the banner validator is torn down while it is attached to a window, both the app and the activity window managers try to remove it. The second removal is redundant and can fail, because the view was only added through one of them. Teardown should remove it once: through the app window manager when that exists, otherwise through the activity one.

In case 10 of BannerAdTask, the validator (a cy0) is hidden with View.GONE. Then, if getWindowToken() is non-null, removeView is called on appWindowManager and again on activityWindowManager, each behind a safe call. When both managers are present, the second call targets a view that is probably no longer attached through that manager. WindowManager usually throws in that case, which would break the coroutine step. The view is probably added through just one of them. I should check the add path to confirm that it prefers the app manager in the same way.

I'll make the two calls exclusive: use appWindowManager when it is non-null, and fall back to activityWindowManager?.removeView otherwise. I prefer this to wrapping each call in a try/catch, because that would hide real failures. The branch where the window token is null stays as it is, logging "Failed to remove validator from WindowManager". I'll also update the comment above the case. A test should check that with both managers present only the app manager receives removeView, and with only the activity manager present it receives the call.